The player's state codes are defined once in ExoVideoView but are written as bare numbers in the classes around it. The listener that maps ExoPlayer events, the surface callback, the retry task and the buffer-progress handler all repeat values such as 9, 5, 2 or -1, plus a message code and two delays. The only thing holding them together is comments warning that renumbering must be matched by hand. I want each of these places tied to the single definition, so a change to a state code or timing cannot leave the helpers out of step with the view.

Today DemoPlayerListener moves ExoPlayer playback states onto ExoVideoView's own codes by writing literals into mCurrentState and mTargetState. BUFFERING becomes 9, ENDED becomes 5, IDLE becomes 0, READY becomes 2, PREPARING becomes 1, and anything else becomes -1. Each mCurrentState literal in the switch has a trailing comment naming the state it stands for. The same numbers come back later in the class: 5 after completion, 2 in onPrepared and when buffering finishes, and -1 in the error path after the analytics bitrate event. ExoVideoView declares the matching constants, but they are private. Its own comments admit that DemoPlayerListener, SurfaceCallback and RetryTask copy the values, and that BufferProgressHandler copies the START message code and the 200 ms poll interval.

The root cause is visibility. These helpers are separate classes. Because the constants are private to ExoVideoView, the helpers could not name them and copied the numbers. Nothing checks that the copies agree, so a renumbered state would quietly give wrong transitions.

One option is to give each helper its own copy of the constants, or to move them into a separate holder. Both options still duplicate the values or scatter them. The simplest fix is to drop private on the constants the helpers need and leave them package-private. That is enough because the helpers already reach into package-private fields such as mCurrentState and mMediaController. I would keep STATE_PAUSED, STATE_RETRYING and INTERVAL_RETRY private, since no helper writes them. INTERVAL_RETRY does get used inside ExoVideoView, in place of the literal 3000 in the postDelayed call that schedules RetryTask. With that change, the "same value as the literal" comments become plain descriptions.

The substitution has to keep every value identical, so I check each mapping against the old literal. STATE_BUFFERING is 9, STATE_PLAYBACK_COMPLETED is 5, STATE_IDLE is 0, STATE_PREPARED is 2, STATE_PREPARING is 1 and STATE_ERROR is -1. Those are exactly the numbers written now. RetryTask's 1 becomes STATE_PREPARING, SurfaceCallback's comparison with 3 becomes STATE_PLAYING, and BufferProgressHandler's case 1 and delay 200 become START and INTERVAL_BUFFERING_PER_UPDATE. The switch in BufferProgressHandler needs a compile-time constant for its case label. START is static final int with a literal initializer, so it qualifies. The default branch in the listener still maps any unknown ExoPlayer state to the error code, and I am not changing that behaviour. The class comment that mentions literals also needs updating.

Other places may still hold bare numbers. The retry path, for example, relies on a STATE_RETRYING value of 100 that stays private. Any other class in the package that compares against these codes probably deserves a search for stray literals. Making the constants package-private also widens who can read them, though only within the package. That seems acceptable given how openly the fields are already shared.

A test should pin down that each ExoPlayer playback state passed to the listener leaves mCurrentState and mTargetState at the matching ExoVideoView constant, with an unknown state giving STATE_ERROR. It should also check that the error callback and the completion path set STATE_ERROR and STATE_PLAYBACK_COMPLETED respectively. Because behaviour should not change at all, the same assertions should pass before and after. A test that compares against the constants rather than numbers will keep passing if the codes are ever renumbered, which is the point of the exercise.